The dialog binding classes, including DialogFreshManBinding and its siblings for the video-success, happy-redpack, first-subject and speed-succeed dialogs, use two-space indentation and put each @NonNull annotation on its own line above the field. That differs from the four-space style apparently used elsewhere in the project. The mixed style makes diffs noisy and the files tiresome to read side by side. I want these classes reformatted to the project's usual style, with no change at all to their behaviour or their public surface. Callers must keep working exactly as before.

Right now DialogFreshManBinding is an abstract ViewDataBinding with a single @NonNull TextView field, confirmButton. It has a protected constructor that passes the component, root and local field count to super and stores the button. It also has two inflate overloads and a bind method, all tied to R.layout.dialog_fresh_man and DataBindingUtil.getDefaultComponent(). The only problem is layout. It uses two-space indentation, @NonNull sits on a separate line above the field declaration, and continuation lines are indented by four.

My plan is a pure whitespace reformat. Indentation goes to four spaces and continuation lines to eight. The field annotation moves onto the same line as the declaration, while the method annotations stay on their own lines. I am deliberately not touching identifiers, parameter order, the layout ids, the cast in bind, or the explicit type argument on inflateInternal. Any of those would turn a style change into a behavioural one. I am also leaving alone the inflate overload that passes null and false. It mirrors the three-argument form and ought to stay exactly as it is.

The same treatment applies to the sibling binding classes with two fields. In those I want the two field declarations to sit on adjacent single lines, with no blank line between them. Further binding files probably need the same pass, and I still need to check which ones so that none are left in the old style. Whether anything regenerates these classes and would undo the formatting also needs a look. No new tests are needed, since nothing should change at runtime. A successful compile, plus inflating each dialog as before, is enough to confirm the field names and the layout references are unchanged.